Several view-binding classes call binding helpers by opaque names such as `Utils.b`, `Utils.c` and `butterknife.a.b_2.b`. They don't match the descriptively named calls used elsewhere in the same classes, like `findRequiredView`. Anyone reading the code can't tell what these calls do. The bindings should use the library's descriptive helper names consistently so the code reads clearly and matches the rest of the project.

In this activity's binding constructor, the toolbar, ll_recipients, rv_recipients and tv_batch_name fields are bound through `Utils.b(source, id, description, Class)`. A few lines further down, ll_batch_name is bound with `Utils.findRequiredView`. The argument shape of `b` matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given class. So I'm renaming the calls to that helper. The arguments stay the same, and so do the description strings that appear in failure messages.

I'm not adding a local wrapper that keeps the short name. The class already imports `butterknife.internal.Utils` and calls the named helpers, so the descriptive API is the consistent choice. The same rename applies in the counselling and multi-select bindings. In the multi-select binding, `Utils.c` also becomes `castView`. The announcement preview binding uses the fully qualified `butterknife.internal.Utils` in place of `butterknife.a.b_2`, and its one untyped field goes through `findRequiredView`. Other binding classes probably need the same pass. A test should inflate each layout and check that every field binds, so a renamed call can't quietly mismatch its type or id.